The database dialects can only produce DROP statements. Nothing can generate CREATE TABLE, ADD COLUMN, primary key, unique, foreign key or index creation, column renames or column type/default/nullability changes from the table model. That leaves tools that build or edit tables writing SQL by hand. This matters most for MySQL/MariaDB, whose syntax differs from PostgreSQL's. I want each dialect to produce this DDL, with MySQL handled properly. It should be proven on real PostgreSQL and MariaDB servers: the statements must run, a refresh must load the expected model, and dropping elements through a project data source must work.

Today the test writes its schema as literal SQL: parent, child with a foreign key, and an index on note. It then refreshes a `LocalDataSource` that never joins the project and reads `dataSource.getTables()`. After that it builds DROP statements by calling the dialect directly, using `sqlDropIndex`, `sqlDropForeignKey`, `sqlDropPrimaryKey`, `sqlDropColumn` and `sqlDropTable`, runs them, and checks that the tables are gone. So only the drop half of the dialects is exercised, and the create half does not exist. The dialect is also picked by hand (`PostgresqlDialect.INSTANCE`, `MysqlDialect.INSTANCE`), which hides whether the project would choose the right one on its own.

I plan to give `DatabaseDialectEx` a family of supports/sql methods: create table, add column, add primary key, unique constraint, foreign key, create index, rename column and alter column. `GenericDialect` gets standard SQL implementations, and `MysqlDialect` overrides where MySQL differs. It uses `AUTO_INCREMENT` instead of `GENERATED BY DEFAULT AS IDENTITY`, and `MODIFY COLUMN` with the full column declaration, because MySQL cannot change type, default and nullability piecemeal the way the standard form does. I will put the shared column declaration in one protected helper so that CREATE TABLE, ADD COLUMN and MySQL's MODIFY all emit the same thing. The dialect list in `DatabaseDialects` also has to include MySQL and the others, or guessing a dialect for MariaDB has nothing to match.

The test then stops writing DDL by hand. It builds `DatabaseTableData` and `DatabaseTableFieldData` objects and asks the guessed dialect for the statements. To guess the dialect I do a first refresh with a plain `LoaderContext`, probably so the data source knows its product, and then call `DbImplUtil.guessDatabaseDialect`. Ordering matters here. Parent is created without a key, and the primary key is added afterwards so that path is covered. That key must exist before the foreign key from child references it. The index, the new column, its rename to remark, and the change of note to `varchar(40)` not null with default `'none'` come last. The tables are empty, so tightening nullability is fine. A third table, tag, has an auto-increment id so both counter syntaxes get run. PostgreSQL's table comment is passed in as extra plain SQL.

After the statements run, the data source is added to the project under a UUID-suffixed name, since both tests share one project. It is then refreshed and looked up through `DbPsiFacade`, so that assertions and drops work on real `DbTableElement`s. The test should pin down the loaded column names in order with their nullability (id, parent_id, note, remark), that note's SQL type reads as varchar with default `'none'`, the primary key on id, the foreign key named child_parent, the child_note index, and parent_name showing up as a unique index on parent. It should also check that tag's id is auto-increment.

For dropping I will keep the `DeleteTableHelper` order checks, now on the elements' delegates, and switch the DROP side to `DeleteQueryGenerator`. This exercises what users actually hit when deleting an index, a foreign key or a column from the tree. Afterwards the test refreshes again, as the refactoring would, and checks that remark and the foreign key are gone. It then drops parent, child and tag in that order. That does not rely on the generator ordering linked tables itself, since child's foreign key is already gone. The final check only requires that none of the three tables remain.

The PostgreSQL definition assertions stay on `PostgresqlDialectHelper.getTableDefinition`, reached through the child element's delegate. `database()` loses its format parameter because both servers accept a plain `create database`.